The image server app class carries two public helpers, one that starts the app from a Jadeite config URL and one that builds the image server from the ImageHandler in the JAM. As far as I know, only the app's own main uses them, so they widen the class's API without serving any other caller. I want startup to be read in one place, in main, and the class left with only the overrides it needs. Startup should look and behave the same: the frame still appears before the server is built, and a missing ImageHandler still fails with the same message.

Today main constructs JadeiteImageServerApp with the prototype URL and calls start with the config URL from the first argument. start runs doOneTimeInit with FRAME_TITLE and the default JadeiteApp frame size, stores the config URL with setJadeiteConfigUrl, calls loadConfiguration with JadeiteApp.APP_VERSION, and shows the frame. The comment there notes that the map only draws and loads its data while it is on screen. main then calls createServer with the request directory from the second argument. createServer looks up IMAGE_HANDLER_ID in the JAM, throws a RuntimeException naming that id if the object is not an ImageHandler, and otherwise builds a JadeiteImageServer from the app, the directory, the handler and the Jadeite director.

I plan to move both bodies into main and delete the two methods rather than make them private. Inline, the order is plain: init the frame, load the config, show the frame, then build the server. The comment about the map drawing only while on screen moves to the setVisible call, since that is why the frame must be visible before the server runs. The ImageHandler check keeps the same id and the same message. Any other caller of start or createServer would break, so I still need to search the project for them first. In the inlined sequence I call loadConfiguration with the URL and leave out setJadeiteConfigUrl. The overridden loadAndSetJAM and anything else that may read the stored config URL back still need a look before I rely on that.

No behaviour is meant to change, so a test should pin down two things. First, a run with a valid config still ends with the frame visible and a server built on the JAM's ImageHandler and the app's director. Second, a config without that handler still throws the RuntimeException naming IMAGE_HANDLER_ID. The optional third-argument path with host and port is not touched.